Molfile and MRV export currently drop S-groups. A superatom abbreviation such as COOH, or a data S-group attached to atoms, is lost in a write/read round trip. When a molecule contains a contracted abbreviation, the reader should get the full expanded structure with the S-groups rebuilt. The molecule that was written should be left as it was. Without this, saving a drawing loses its labels and annotations.

Today the MDL writer emits atoms, bonds and the charge, isotope, R-group and alias property lines, with nothing for S-groups. The CML/MRV writer emits only the atom and bond arrays. The MDL reader does not handle STY, SAL, SMT, SCN, SDT or SED either. A contracted superatom is a further problem: its member atoms are hidden, so writing the molecule as it stands would write the wrong atom count. I plan to have both writers work on an expanded copy, obtained through a shared helper called at the start of writeMolfile and writeMolecule, and leave the caller's molecule alone. Expanding the real molecule in place would change what the user sees. The MDL writer then writes STY in chunks of eight, SAL in chunks of fifteen atoms, SMT for subscripts, SCN for SRU groups, and SDT/SED for data groups. The MRV writer adds a child molecule element per group, with a role, atomRefs and, when there is a subscript, a title. S-groups with no atoms, or with no MDL or MRV mapping, are skipped.

The test builds benzoic acid and adds a COOH superatom over three atoms plus a data group on a ring atom. It then contracts the superatom and round-trips through "mol" and "mrv". It should find 9 atoms, 2 S-groups in order, the subscript, 3 member atoms and the data text. It should also confirm that the original molecule still has 7 atoms.